The "my photos" screen builds its photo tab and video tab from two classes whose names are unclear and that the rest of the code does not clearly define, so it is hard to see or trust how the screen works. I want both tabs defined plainly next to the activity that uses them. The photo tab should page through the user's photos, and the video tab should page through the user's videos, each loading 20 items at a time. That keeps the screen building and working, and lets maintainers read and change it.

In `init()`, `photoView` and `videoView` are created as `MyPhotoActivity$1` and `MyPhotoActivity$2`. Each gets the activity, the context and a request listener. The listener calls `ApiUtil.getAllByUserId` or `ApiUtil.getAllVideoByUserId` with `me` twice, a page size of 20 and the tab's own `requestPage`, then enqueues a `ListCallBack` that points back at the same tab. It is unclear what those two `$`-named types are or where they are defined, and I don't want the screen depending on them. What each tab needs is simple: it is a `BaseLoadMoreView` over the right bean type, and it supplies a per-page child view through `addChildView()`.

I will write two static nested classes inside the activity, one per tab. Each takes the same three constructor arguments as now, so the call sites in `init()` only change the class name. I'm using named classes instead of anonymous ones because the constructor carries an explicit activity reference, and a named class keeps that shape and gives the tabs readable names. Making them static means neither class holds a hidden reference to the activity. The activity is kept in a field, though nothing uses it yet. The photo tab extends `BaseLoadMoreView<OtherUserInfoBean.PhotoListBean>` and returns `new PhotoView(context, true)`. I still need to confirm what that boolean means in `PhotoView` so this screen gets the behaviour it relies on. The video tab extends `BaseLoadMoreView<HomeVideoListBean>` and returns a `VideoListView` built with the user id.

One edge case is where the video child gets its user id. The requests use `me`, which is captured once in `init()`. For the child view I'll read `UserInfoSetting.getUserId(context)` each time a child is created, so it matches the stored user at that moment. The self-reference inside the listener lambdas is fine: the lambda reads the `photoView` or `videoView` field only when a page is requested, and by then the field is assigned. The file also needs imports for `Context`, `BaseSetAndAddDataView` and `RequestDataListener`. I should also search the project for any separate definitions of the `$`-named classes and remove them if they exist, so the names are not defined twice.

A test should check three things. Each tab's `addChildView()` returns the right child type: a `PhotoView` built with `true`, and a `VideoListView`. The video child gets the user id stored when it is created. Paging still requests 20 items with the tab's current `requestPage` through the matching `ApiUtil` call.